Wherever the component wiring code adds bindings to a SetBuilder, it casts the builder's `providers` or `collectionProviders` field to a raw `List` first. This happens dozens of times across the listener, hook, bid, permission, event, rank, bridge, step, signal, reward, click, impression, relay, status, metric and task sets. The casts add noise, lead to raw-type and unchecked warnings, and hide the real element types from the compiler. Please remove them so each binding is added straight to the builder's field. The sets that get built must keep the same contents and order.

Today the constructor code in AppComponentImpl builds each multibound set the same way. It creates a SetBuilder with two size hints, registers the module collections through addCollectionProvider or addProvider, and then appends the component's own bindings. For those last additions it writes `((List) builder.providers).add(x)` or `((List) builder.collectionProviders).add(x)`. The `java.util.List` import exists only to make these casts possible. Each cast throws away whatever element type the field declares, so the compiler cannot check the added provider against it, and the raw `add` call raises an unchecked warning.

The casts do nothing useful. The fields already accept `add`, since the cast targets `List` and nothing else, so the field is probably declared as a List, perhaps with a type parameter. The cast only turns a typed call into a raw one. The same pattern appears in the sibling components with their own builder classes. AdServiceComponent uses `individualProviders` on SetProviderBuilder, AppComponent uses `list` on Builder, and AppComponent3 has one more SetBuilder. I am cleaning them all up together so the wiring reads the same everywhere.

I could add more `addProvider` or `addCollectionProvider` calls instead, since the builder already has those methods. I am avoiding that because I cannot be sure they are mere pass-throughs to the list. They might assert against the capacities given to the constructor, or behave differently in other ways, and checking that is a separate job. Dropping the casts and calling `add` on the field itself leaves the path exactly as it is and only removes the conversion. The comment in AppComponent3 already says that providers added straight onto the builder's lists count toward the same totals as those added through the helper methods, so the direct-field style is accepted practice here.

Edge cases come from typing. Once the raw cast is gone, the compiler checks each argument against the field's declared element type. Many locals, such as `rewardBinding`, `impressionBinding` and `workerProvider`, are assigned through expressions like `source instanceof CachedProvider ? source : new CachedProvider(source)`. If a field is generic and one of these locals has a type that does not fit, the line that compiled with the cast may now fail. I also need to keep the `providers`/`collectionProviders` pairing as it is. `getSessionStore`, `displayProvider`, `logPermissionSet`, `signalChainSet`, `rewardLogSet`, `clickLogSet`, `relayBindingSet` and `metricChainSet` go to `collectionProviders`, and the rest go to `providers`. Mixing them up would still compile against a raw list and would break the set at runtime. The order of additions and the SetBuilder size arguments, such as `new SetBuilder(2, 3)` for listeners and `new SetBuilder(0, 1)` for relays, stay exactly as they are.

Beyond this file, the other builder users need the same edit, and every file that drops its last `List` use should lose the now-unused import. Here `Collections`, `Objects` and `Set` stay imported. I should still search the rest of the project for any remaining `((List) ...providers)` or `((List) ...list)` casts so the cleanup is complete.

This is meant to change nothing at runtime, so tests should fix the output, not the form of the code. For a few representative sets, such as listeners, bids, signals and clicks, a test should resolve the set from the built component and check that it has the same members as before, with the module collections first and the component's own bindings after. The same holds for sets built only from collections, like relays, and only from single providers, like impressions. A clean compile with no unchecked warnings in these files is the other signal worth watching.